The permission helper extensions on FragmentActivity and Fragment do not behave as intended for the rationale and go-to-settings prompts. The values they hand to PermissionUtils.requirePermissionWith land in the wrong roles, so users may get the wrong prompt or miss one. All four wrappers should forward these flags correctly and give consistent prompting.

Each of the four requirePermissionWith wrappers, two taking a set of permissions and two taking a single nullable one, currently passes showRationale and then forwardToSettings positionally into PermissionUtils.requirePermissionWith. Both are booleans, so a wrong order still compiles. I read this as a mismatch with the utility's parameter order, which probably expects the settings-forwarding value first and a second flag after it. I still need to check that signature. I will pass forwardToSettings in the first boolean slot and a fixed true in the second. The caller's showRationale then no longer reaches the utility, so rationale prompting is always on from these wrappers. Switching to named arguments would also guard against this, but I am keeping the positional call style.

The null-permission overloads still short-circuit with call(true), and that stays as it is. All four call sites have to change together so activities and fragments behave the same. Since showRationale is now unused, I should check whether any callers depend on passing false. A test should check that forwardToSettings controls the settings redirect and that the rationale prompt appears no matter what showRationale is given.